The update check in the update presenter builds its background work from calls with unclear short names (e_2.b_, .b, .a, io.reactivex.c.e, io.reactivex.android.b.a.a) and fetches the remote version through getDefaultRemoteVer. Nobody can tell from reading it which thread does what. It should read as ordinary RxJava, in the same style the other presenters are moving to, and call the model's remote-version method by its current name. The update check must behave exactly as it does now.

Today checkUpdate shows the loading dialog and starts a chain from e_2.b_(0). It then calls .b with io.reactivex.e.a.b(), maps through an io.reactivex.c.e whose apply builds the UpdateInfo, calls .a with io.reactivex.android.b.a.a(), and finally .a with createObserver. From their position these are probably just, subscribeOn on the IO scheduler, map, observeOn the main thread and subscribe, but the names say none of that. The other presenters in this round (UserByPhone, ChatSwitcher, Report) are being rewritten to Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I follow the same shape here.

I keep the fully qualified names inline, the way ReportPresenterImpl does, and change only the Observable import. That keeps this file small. The body of apply stays as it is. force starts false and stays false if reading the current version throws. The versionCode > 40 check, setForce and the comparison with AppPreferences' stored UpdateInfo are left alone. The one change inside apply is calling getRemoteVersion().Ver in place of getDefaultRemoteVer().Ver. I still need to confirm that ActivityApi declares getRemoteVersion and that it returns something with Ver. If the rename there is incomplete, this will not compile.

A test should check that apply runs off the main thread and that onNewVersionFound receives the resulting UpdateInfo on the main thread. It should also cover a version code above and at 40, to show that force and the stored-info handling are unchanged.